The tile map class is still called MapLoader2. MapRenderer reaches it through a static field named game, and its arrays carry names like flagsA and extraA. None of these say what they hold, so camera, rendering and collision code is hard to follow. Give the map class and its members names that describe their role, without changing behaviour.

CameraController clamps targetX and targetY against the map size through MapRenderer.game. There are two branches, and they differ only in the upper test: one uses greater-than and the other uses greater-or-equal. Both pull the target back to pixelWidth − 240 − 1 and pixelHeight − 320 − 1, and both floor it at 0. The reference to game is a bad name. It is not a game object. It is the map instance, whose pixelWidth and pixelHeight give the level's size in pixels. I'm renaming the class to TileMap and MapRenderer's static field to tileMap. This file then only needs those four bounds checks pointed at MapRenderer.tileMap. The pixelWidth and pixelHeight fields keep their names, and the comparisons and constants stay exactly as they are.

I'm doing a rename rather than adding an accessor or caching the dimensions, because the goal is readability with no behaviour change. The wider rename also touches the map class's layer arrays (baseLayer, decorTileRefs and others) and unclear Actor fields such as the collision masks. Every other reference to MapLoader2 or MapRenderer.game still needs a look, or the build breaks. A test should confirm that camera clamping at the map edges gives the same coordinates as before.